The native ad load listener is typed against unclearly named SDK types (`d.f.b.b.a.d0.b_2.c_2` with a callback named `a`) instead of the public Google Mobile Ads API. The shared ad state is moving to the public `NativeAd` type, so this listener must match. Loading and binding should behave exactly as before.

Today `NativeAdListener` implements `d.f.b.b.a.d0.b_2.c_2`. Its callback `a` receives a `d.f.b.b.a.d0.b_2`, stores it in `NativeAdBinder.nativeAd` and resets `isClicked` before binding it into the container. `NativeAdBinder.nativeAd`, `populateNativeAdView` and the click handler now use `NativeAd`, so the old parameter type no longer fits that assignment. I implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. Casting to the old type would keep two vocabularies alive for the same object, so I don't do that. The body stays as it is.

`@Override` must remain. Without it, a wrong method name would still fail to compile, because the interface method would be left unimplemented. Wherever the loader is built, probably in `NativeAdHelper`, it still needs a check that it registers this listener for native ads with the new types. A test should confirm that a loaded ad ends up in `NativeAdBinder.nativeAd`, that `isClicked` is cleared, and that the ad is bound into the given container.